In the album fragment, scrolling to the bottom several times in quick succession fires a new next-page request each time, before the previous one has returned. This can fetch the same page twice and show duplicate photos. Load-more should fire at most one request at a time.

Right now the load-more path only checks that woDeXiangCe is non-null and that list.size() is below woDeXiangCe.totalnum. Then it calls woDe.woDeXiangCeLieBiao with woDeXiangCe.pagenum + 1. Both values change only when a response arrives. So a second pull-up while a request is in flight sees the same pagenum and asks for the same page again. That is probably where the duplicates in the list come from. I'll add a boolean to the fragment that is set just before the request goes out and checked in the same guard. It gets cleared in getPhotosHandler's onFinish, which the comment says runs after both success and failure. That means a failed request can't leave load-more stuck off.

I'd rather not clear it in the success callback. A network error would then block paging for good. Comparing pagenum values could work, but it wouldn't cover the failure case cleanly. There's one edge case to check. If pull-to-refresh uses the same handler, its onFinish will also clear the flag, which looks harmless. A test should trigger load-more twice before any response and confirm that only one request goes out. It should also confirm that a failed response still lets the next pull-up request the page.